The direct screen's click handling is hard to trust. It stores the current destination's id for the profile screen by reading a field with the unclear name `c` instead of the destination's documented id accessor. The amount-range check tests a flag called `rangeInvalid` whose false value means the range is bad. Both should read plainly, with behaviour unchanged.

Today, when the profile is opened, the listener takes the current NavDestination, checks it is not null, and puts its `c` field into the bundle under "lastDestination". It is unclear what `c` is meant to be. `getId()` is the public accessor for the destination id, so I switch to it. The matching screen's listener does the same thing and gets the same fix so the two stay consistent. The profile screen should still receive the same id, and the slide animations and the -1 pop-up target stay as they are.

In the range branch, a false flag blocks applying the range and only shows "Enter Valid Amount". That makes `rangeInvalid` backwards. I rename the field to `rangeValid` rather than flipping the check, which would change behaviour. The field probably lives on DirectFragment, so the declaration and every place it is set need the rename, and each one needs a check that true still means valid. A test should confirm that an invalid range still shows the toast and that equal min and max still gets the "same" error.